The order confirmation print screen hardcodes the userName and password it hands to the print web view as "demo.user" and "YOUR_PASSWORD". These values need to come from the build's configured authorization credentials instead, so the print page authenticates correctly in each build environment.

Right now onPrepareUrl builds the order print URL from appConfigManager.activeShop.webUrl plus "/nx/orderprint/" and the orderId. It then copies the view state with that URL, the token from getToken(), and literal placeholder strings for userName and password. Those literals are probably fine for a demo and wrong for any real build, and they put credential text straight into the view model. The project's core_utils package already has getBuildAuthorizationCreds, which probably returns a user name and password pair for the current build. Using it keeps this screen consistent with wherever else build auth is read, and I avoid adding a new config path just for this screen.

I destructure the result into userName and password and pass them into the copy call. Nothing else in the state changes, and the early return through onError when orderId is missing stays as it is. I still need to check how getBuildAuthorizationCreds behaves when no credentials are set, for example whether it returns empty strings. A test should confirm that viewState carries exactly the values that function returns, and no longer the placeholders.